The "ominous_bottleee" item is backed by a class called DtuItem. When the item is used, it runs a procedure called TrhjProcedure. Neither name says what the item is or what it does, so anyone reading the item registry or the item code has to dig to connect them. I want the item's class and the procedure it runs to carry names that match the item and its bad-omen effect. The registry id and in-game behaviour must not change.

The registry in McfriendsvxxModItems registers OMINOUS_BOTTLEEE under the id "ominous_bottleee" and supplies a DtuItem. DtuItem extends Item with default properties. Its use override, m_7203_, calls the superclass first, then passes the player to TrhjProcedure.execute and returns the superclass result. The behaviour is fine. The trouble is that the names look arbitrary, so nothing ties the class to the bottle item or the procedure to the effect it grants.

I am renaming DtuItem to OminousBottleeeItem, which lines up with the registry field and id. I am also pointing its use override at a procedure named for what it does, GiveBadOmenProcedure. I am renaming rather than adding new classes next to the old ones, so the project does not keep dead duplicates. The registry id string stays "ominous_bottleee", so saved worlds, recipes, loot tables and lang or model entries keyed on that id are unaffected. In the registry file, the DtuItem import is replaced by the OminousBottleeeItem import, and the supplier constructs the new class.

The procedure class has to be renamed in the procedures package along with the item. Any other callers of TrhjProcedure or DtuItem, such as other items, triggers or editor metadata, still need a check so nothing references the old names. A test should pin down that the item registered as "ominous_bottleee" is an OminousBottleeeItem. It should also check that using it still applies the same effect to the player as before and still returns the superclass's interaction result.